When the Google ID lookup fails without ever recording an exception, such as when the Context has been collected, the failure path crashes instead of reporting failure. Callers should get onFail with the stored message if one exists, otherwise a null message, without any crash.

In both places where the ID lookup resolves, a null result sends control to idCallback.onFail(mException.message). The nearby comment says null covers two cases, a collected Context and a caught exception. Only the second case assigns mException. Since mException is a lateinit property, reading it in the first case throws UninitializedPropertyAccessException, and the caller gets a crash instead of a failure callback. The second block, around line 157, has the same pattern, so both need the fix.

The simplest fix is to check ::mException.isInitialized and pass null when it is false. That keeps the callback signature as it is, and because onFail already takes a nullable message through .message, null should be acceptable there. I could make mException a nullable var instead, but that would touch every assignment and read elsewhere in the class, which still needs a look. There is also an edge case: once mException has been set, a later failure from a collected Context would report the stale message. Tests should cover a failure with no prior exception, which should give onFail(null) with no throw, and a caught exception, whose message should be passed through.